In LoginActivity, the logo-height code casts RelativeLayout.LayoutParams.WRAP_CONTENT to int even though it is already an int constant. This redundant cast turns up in static analysis or lint warnings and adds noise to the layout code. The cast should be dropped so the code is cleaner, while the logo keeps behaving exactly as it does now in every place it is resized.

In LoginActivity there are three spots that make the logo visible. Each one takes img_logo's layout params, casts them to RelativeLayout.LayoutParams, sets height to WRAP_CONTENT and applies them again. Two of them sit under a "make logo visible on the screen" comment. The other follows code that sets _relativeLayout's params and centers its gravity. In all three, the value is written as (int) RelativeLayout.LayoutParams.WRAP_CONTENT. WRAP_CONTENT is declared as an int in the Android layout params, so the cast does nothing and only triggers the redundant-cast warning. The code probably grew this way by copying the same block.

I'll drop the cast in all three places and leave everything else as it is. That includes the explicit android.widget.RelativeLayout.LayoutParams cast on getLayoutParams(), which is a real downcast and has to stay. I could pull the three blocks into one helper, but that goes further than this cleanup needs. The generated bytecode stays the same, so runtime behavior can't change. No new test is needed. The checks that matter are that the project still compiles and that the lint warning is gone. Other files in this cleanup probably get similar treatment, and each should be reviewed on its own.